Adapter and list lookups in the click routers and several activities still carry explicit downcasts to the bean type, even where the element type is already known. This makes the code noisy and hides type information. The lookups should read their elements directly, with the same behaviour as now.

In the case that handles paper clicks, the item comes from activity.adapter.getItem(position) and is downcast to SacPaperListBean.Paper. In the CourseDownloadedNewFragment case, the item is downcast to OffCourseBean.DataBean. If those adapters are declared with their element type, probably as BaseQuickAdapter parameterized by the bean, then getItem already returns that type and the cast is redundant. If they are not, the cast is what makes the code compile, so I need to confirm each adapter's generic declaration before dropping it. The same redundant pattern appears in the related files, including displayItems, courses, getVods() and getData(), so I'll clean them up together.

Nothing about runtime behaviour should change. The null check on the paper item stays in place for a position outside the data. The build is the main check, and it should compile without any unchecked warnings. A click that opens paper detail or downloaded-course playback should still behave the same.